When the text spacing preference has never been set, the spacing lookup falls back to the text alignment default instead of the spacing default. New users therefore probably get an unintended spacing value. The first read should fall back to the spacing default. The color lookup also stores its result in a variable named for alignment, which misleads anyone reading the code.

In Commons, the spacing method reads the pref_text_spacing_key preference but passes DEFAULT_TEXT_ALIGNMENT as the fallback. An alignment default is unlikely to equal any of the spacing strings the method checks, such as "0.5x" or "0.75x". So on a fresh install the chain probably matches nothing, and spacing keeps whatever initial value it has, not the one the spacing default implies. The fix is to pass DEFAULT_TEXT_SPACING there. I should confirm that constant exists with the right value. I don't want to add special handling in the if/else chain, because the default constant is the single place that decides the starting value.

While in Commons, I'm renaming alignStr to colorStr in the color method. It reads pref_text_color_key with DEFAULT_TEXT_COLOR, and the old name was likely copied from the alignment method. The Red, Black, Green and Blue branches behave the same after the rename. In SettingStore, setPRE_Rate and setPRE_Download get parameter names that match what they store. A test should clear the shared preferences and check that the spacing method returns the value that matches DEFAULT_TEXT_SPACING.